The field in MainActivity that holds the loaded rewarded ad is named adRequestHelper. Its neighbours, adShown and adListener, also say nothing true about what they hold. Readers misjudge the reward-ad flow because of this. The fields should have names that say what they are, with no change in behaviour.

In ShowRewardAdOnUiRunnable, run() reads activity.adRequestHelper. If it is null, which happens when a failure callback cleared it during the delay, run() logs and returns. Otherwise it attaches a RewardAdContentCallback through c() and then shows the ad through e() with a RewardEarnedListener. The field is really the loaded rewarded ad. The load callback stores it there, and the dismiss and failure callbacks null it. The name adRequestHelper hides that. I'm renaming the field to rewardedAd in MainActivity. Where the type of adShown, adListener and similar fields makes their meaning clear, I'm renaming those too.

The rename has to reach every reader and writer at the same time. That covers this runnable, RewardedAdRunner, both content callbacks, the load callback and the click listener. A partial rename would not compile. The null check and the order of c() before e() stay the same. A test should show that a cleared ad still returns early and that a loaded ad is shown with both callbacks attached.